After login, a returning user goes straight to the main screen and never has their security questions checked. Returning users should go through the security-question check first, and be prompted if they have none set, before reaching the main screen. New users should still go to initial setup.

Right now NewUserCheckHandler treats a "[false]" result as a new user and starts InitDiabetesInfo. Any other result is parsed as the user's PHR into appConfig, and then MainActivity1 is started inside the try. The activity finishes on both paths, so a returning user skips any security-question step. If parsing throws, the activity still finishes without opening anything.

For returning users I'll stop launching MainActivity1 here. After setting isCheckNewPeople, I'll call activity.checkMibao(). Its handler, probably MibaoCheckHandler, then opens the main screen, showing the prompt first when no questions are set. So this handler must not call finish() on that path, because the activity has to stay alive for the prompt and the callback. I'll move finish() into the new-user branch only.

checkMibao now runs even when the JSON parse fails. I need to look at how it behaves with no PHR set. Tests should cover both branches: "[false]" starts InitDiabetesInfo and finishes, and any other result calls checkMibao and does not finish.